The error dialogs in this reporting window are raised with bare numbers for their button style and icon. Around a dozen call sites pass the same unexplained pair, so a reader cannot tell what kind of dialog appears without looking up the message box class, and a typo would go unnoticed. The calls should say plainly that each dialog has an OK button and an error icon. This should match the way message boxes are being cleaned up elsewhere in the application. What the user sees must stay exactly the same.

Every error path in this listener class ends in a call of the form messageBox.showMessageBox(1, 0, text). That covers exceptionOccurred, the register and process-start failures, the abort and termination handlers, the deletion and step-processing callbacks, configuration errors and step-output retrieval. The first integer is the dialog style and the second is the icon. Read against the message box class, that pair means an OK-only dialog with an error icon. Nothing at the call sites says so. Anyone maintaining these handlers has to remember what 1 and 0 mean, and must also notice that in this overload the style comes before the icon.

The other files being touched show the direction. The RowDetailsLeft call stops using 2, 1, 1 and uses MessageBox.PWH, MessageBox.STYLE_OK and MessageBox.ICON_INFORMATION instead. I want this file to use the same vocabulary. Each 1 in the style position becomes MessageBox.STYLE_OK, and each 0 in the icon position becomes MessageBox.ICON_ERROR. I am not going to add a private helper such as showError(text) in this class. That would hide the intent behind a second name, and it would drift from how the rest of the code calls the message box. Named arguments at each call site are the smaller change, and they read correctly on their own.

The main risk is the values. This only stays behavior-neutral if STYLE_OK really is 1 and ICON_ERROR really is 0 in the message box class, and if they are plain int constants so the overload chosen does not change. I need to check those definitions, and define them there if they are not yet present. The RowDetailsLeft call suggests STYLE_OK is 1, since it replaces a 1 in the style slot. ICON_ERROR being 0 is something I have to confirm directly. I also have to keep the argument order exactly as it is. This class uses the overload with a string message after the style and icon, while RowDetailsLeft uses the one that takes a message id first. Swapping the two constants would still compile and would quietly produce the wrong dialog.

Everything else in each handler stays untouched. The dsplyErrMsg guard that stops repeated dialogs is still set to false afterwards. The calls to this.dispose() and TraceRouter.println, and theWheels.stopTurning(), stay where they are. The message strings keep their current wording, including the existing misspelling "occcurred" and the odd phrasing "are proceeded". Fixing text is a separate concern, and I don't want to mix it into a change that is meant to alter no behavior.

Some call sites are formatted across several lines and others sit on one line, for example in the transaction-processed handler and the "first three steps" branch. I need to catch both forms so that no bare 1, 0 pair is left in the class. After editing, a search of the file for showMessageBox calls with a leading numeric argument should come back empty. It would also be worth checking whether other classes still pass raw numbers, though converting those can wait.

A test should pin down the contract rather than the text. It should assert that STYLE_OK and ICON_ERROR keep the integer values the old literals had, so a future renumbering breaks loudly. It should also assert that an error dialog raised through one of these paths, exceptionOccurred being the easiest to drive, still shows a single OK button and the error icon. If the message box can be stubbed, recording the style and icon arguments passed to it would cover every handler cheaply.